The helper that data classes such as ResponseOnboardingStart and WorkflowModuleConfiguration call to fold nullable fields into their hashCode has a misleading name. It suggests a grab-bag of null checks and "outlines" rather than one hash-combining step. Give it a name that says what it does, so hashCode implementations read clearly. Hash values must not change.

Each hashCode here builds the result field by field. For most fields it inlines the pattern of adding the field's hashCode, or 0 when null, and then multiplying by 31. For numeric fields like page, limit, total and offset it calls NullCheckAndHashOutlines.hashStep(value, result, 31) instead. The class name is unclear and says nothing about what the call does. I want the callers to read like the hash steps around them, so I am renaming the helper to HashCodeSteps and keeping hashStep and its argument order as they are. That keeps the edit to an import swap and renaming the qualifier at each call site. I am not inlining the arithmetic everywhere, because that would mean working out exactly what hashStep does for each argument type.

The rename spans several files. WorkflowModuleConfiguration uses it for counters and timers, and there are probably other users too. I will search the project for every reference so none is left pointing at the old name. A test should confirm that hashCode values for fixed instances, including ones with null fields, come out the same before and after.